The consignor-name search screen imports the drop-down suggestion helper from a different package than other screens use, so the popup helpers have drifted apart. This screen should use the one shared helper, and its name-change handling should be testable directly.

Right now NetorderSearchActivity imports DropDownPopupHelper from com.alsalio.nktms.common.popup. Other activities import it from util.popup, widget.popup or view.popup. I'm pointing this screen at com.alsalio.nktms.ui.popup, where ItemSelectListener already lives, in step with the other search screens. The helper's method names are also shifting elsewhere, with showDropDown becoming show in BillOrderSearchActivity, so I still need to check which call this file makes and adjust it.

I'm also making onConsignorNameChanged package-private and final instead of private. That lets same-package code, probably a text-watcher class or a test, call it directly without opening it to the whole app. I'm not changing its logic. The suppressNameSearch flag is spent on the next change even when the text is empty, and on that change the popup is not dismissed. A test should pin exactly that: the first change after the flag is set is skipped and clears the flag, and the following change is handled normally.